The main activity's code has misspelled and unclear names that make it harder to read and maintain: the list view field is `listViwProvider`, the scan helper is `scaning`, the exit dialog helper is `showDailog`, the Wi-Fi toggle button is called `setWifi` (which reads like a method), and several callbacks use `arg0`, `arg1` or `AppName1` as parameter names. I want these given correctly spelled, descriptive names. The app's behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on scanning or the exit dialog isn't tripped up by the names.

The activity holds a `ListView` in `listViwProvider` and a `Button` in `setWifi`. In `onCreate` it wires the button to the activity's own click handler. If Wi-Fi is already enabled, it sets the button text to "ON" and calls `scaning()`. That method unregisters any previous `WifiReceiver`, then creates and registers a new one for `SCAN_RESULTS_AVAILABLE_ACTION`. The toggle handler flips Wi-Fi, updates the button text and list visibility, and rescans when turning Wi-Fi on. `onBackPressed` calls `showDailog()`. The receiver's `onReceive` rebuilds the adapter on every broadcast.

None of this is broken. The problem is the names. Typos such as `Viw`, `scaning` and `Dailog` make searching unreliable. A field named `setWifi` looks like a setter at every call site. `arg0` and `arg1` say nothing about what the parameters are. I rename the list field to `listViewProvider`, the button to `btnWifi`, the scan helper to `scanning`, and the dialog helper to `showExitDialog`, because back press is what opens it. The listener parameters become `v`, the receiver's become `context` and `intent`, and `AppName1` becomes `appName`.

I leave `searchonPlay` with its current name even though its casing is odd. It is public, so other code could call it. The parameter rename is harmless to Java callers, but renaming the method itself would widen the change beyond this file. The two fields have no access modifier, so they are visible to the whole package. I still need to search the project to confirm nothing else in the package reads `listViwProvider` or `setWifi`. Probably nothing does, but a stray reference would fail to compile. The private helpers `scaning` and `showDailog` can only be called from within this class.

The edge case I need to check is inside method bodies that I am not otherwise touching. After renaming `onReceive`'s parameters, I have to make sure no later line still uses `arg0` or `arg1`. The same applies to each anonymous `onClick` that now takes `v`. I also check that the new name `context` doesn't clash with a local variable in that body. The new name `v` is declared inside the anonymous listener classes, so it can't collide with the activity's own `onClick` parameter. Every call site of the old names has to move together. That covers `onCreate`, the toggle handler, `onBackPressed`, and the adapter assignment in the receiver.

Behaviour must stay the same. The button strings stay "ON" and "OFF", and the visibility flips stay `GONE` and `VISIBLE`. The receiver still unregisters before re-registering. `searchonPlay` still builds the same market URL first and falls back to the web URL in its catch block. The exit dialog still calls `startAppAd.onBackPressed()` before `finish()`. Because I am only renaming, I don't want to fix the redundant `else if (!wifiManager.isWifiEnabled())` condition in the same change. That belongs in a separate cleanup.

As for verification, a clean compile is the main check for a rename like this. An instrumented test could still pin the observable behaviour. Pressing the Wi-Fi button while Wi-Fi is on should set the text to "OFF" and hide the list. Pressing it while Wi-Fi is off should set "ON", show the list and start a scan. Pressing back should show the exit dialog rather than close the activity. Those checks should pass identically before and after the rename.